The Robolectric start-up driver in StartApp can launch the app once and then run steps from the "steps" system property. It has no way to simulate the user closing the app and opening it again. A "restart" step is wanted that relaunches the app in the same run, so the steps can check that what the app saved on the first launch is still there on the next one.

Right now `start()` looks up the launcher activity with `queryIntentActivities`, builds the MAIN intent inline and calls `app.startActivity` once. The step dispatcher covers grant, deny, wait, idle and a few others. Nothing lets a step bring the app back up, so any state the app persists, such as preferences or files, is only ever seen by a fresh install. To relaunch I need the same intent again. I will hoist its construction into a lazily built `launch` property. `start()` and the new step then share it, and the package manager is still queried only once. Copying the query into the step would duplicate logic that must stay identical.

The "restart" step finishes the current `activity`, if there is one, and starts `launch` again. The `?.` means a missing activity just skips the finish while still relaunching. The application and its storage are left alone on purpose, so stored data survives, unlike a fresh test. A test should check that after "restart" a new activity is up and the earlier saved state is still visible in the report.